In the cascading-prompts action, the local variable holding the "reportDefinitionUri" request parameter is called rdListOfUriString. That name suggests a list of URIs when it holds a single report definition URI, which misleads anyone reading or maintaining the code. Rename it so it matches the parameter it holds, with no change in behaviour.

RetrieveCascadingPrompts reads the request parameter "reportDefinitionUri" into rdListOfUriString. It then passes that one string to ReportingTagUtil.getService, to service.getMetadata and to ReportingTagUtil.getReportLocation. Nothing treats it as a list. The name is simply wrong. This matches other spots in the codebase where parameter and field names have drifted from what they hold, such as paramparamName_ in the tag setters, mimeTypeToKeyMap in SearchResultRecord, and the abstract parameter names in ServiceBase and ServiceActionHelper. I'm fixing those in the same sweep.

The clearest name is reportDefinitionUri, the same as the request parameter key, so a reader can tie the variable to its source at once. The parameter string "reportDefinitionUri" itself must not change, because callers send it. This is a rename of a local variable only. Every use sits in this method, so no signature changes and nothing outside the file is affected. No new test is needed. The existing behaviour, resolving the service, metadata and location from the same parameter value, should stay exactly as it is, and a compile plus the current tests should confirm that.